When random padding is turned off, finishing input on the keypad controller throws instead of producing the encrypted padding block. Also, the root layout passed to the controller's init is ignored. Input should complete normally and the controller should keep the root layout it was given.

In the padding step, the branch that does not use random bytes calls System.arraycopy with a zero-length source array while asking for 14 bytes starting at offset 0. That always throws ArrayIndexOutOfBoundsException, so the non-random path can never reach encryptData. What the branch wants is to fill bytes 2 through 15 of the 16-byte buffer with zeros, so I copy from a zero-filled array of 14 bytes. Simply dropping the copy and relying on the buffer already being zero is an alternative, but I would have to confirm how buffer is created and whether it is reused. An explicit zero copy keeps the intent clear either way. The same empty-array copy appears in the pattern manager, the pop-over and the web controller, and all of them need the same fix.

In init, the keypad container is stored but the rootLayout argument is dropped. Any later use of this.rootLayout is probably hitting null, so init should assign the field. I still need to check where rootLayout is read.

Tests should cover two things. With random padding off, the secure output should be produced without an exception, and the decrypted padding bytes should be zero. After init, rootLayout should be the instance that was passed in.